An LDAP client's users are modelled by PolicyUser, but it only carries the user's ZID, ZID type and exclusion flag. There is no way to build one with, or read back, when its row was last modified and created. Callers that sync or audit LDAP users need those two timestamps.

PolicyUser today is a VO built from a map holding ZID, ZID_TYPE and IS_EXCLUDED. It exposes accessors such as isExcluded, and nothing for the row's timestamps. I want a second constructor that also takes modifiedTime and createdTime as longs and puts them into the same map under MODIFIED_TIME and CREATED_TIME before calling initialize. This follows the map-based pattern the existing constructor uses rather than adding new fields. The two getters can then read straight from getData() with getLong and a default of -1.

Using -1 as the default matches the -1 "unset" sentinel used in other code, so an instance built without times reports -1 rather than throwing. Callers that build PolicyUser from LDAP client rows probably need updating to pass the times; that still needs a look. A test should check three things: both timestamps round-trip through the new constructor, an instance from the old constructor returns -1 for each, and ZID, ZID_TYPE and isExcluded are unaffected.